The reference-warning exceptions in this package still use the old unclear names for their base exception, for the reference's text accessor and for the error category, so they must follow the renamed API. Their string helper also fails on an empty string, which can stop a class from loading.

At present dita_k extends dita_d. It builds its message from reference.dita_y() and passes dita_ec.dita_b as its category. The shared API is being renamed: the base exception, the accessor that returns a reference's text, and the category constant. So dita_k and every sibling (dita_hb, dita_gb, dita_jb, dita_ib, dita_mb, dita_pb, dita_l, dita_kb, and probably others) must switch together, or they stop compiling. The error code, 122 here, and the order in which the message is built stay as they are.

There is also a real fault in toChars. The test "length < 2" is also true for an empty array, and then index 0 is written, which throws. Several siblings pass "" to toChars from a static initializer, and dita_k probably does too, so loading the class would fail. I check "length == 1" because it states exactly when the single character may be touched, with no second guard needed. A test should load dita_k, build it with a reference and a location, and check that the message contains both and that the code and category are right.